The adapter's bind methods cast the result of findViewById to TextView even though the call already returns the right type. Lint and the IDE flag these casts as redundant, which clutters the code and warnings. The code should be cleaner, with no change in behaviour.

Right now bindSearchHistory, bindHeader and bindItem in AutoCompleteAdapter each look up R.id.txt with an explicit (TextView) cast and then set its text from column 2 of the cursor. Those casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. I'm dropping them and leaving everything else alone: the same id lookup, the same cursor.getString(2), and bindHeader still clears the click listener.

The same kind of cleanup applies elsewhere in the project. getTitleForPosition passes the position straight in instead of wrapping it with Integer.valueOf, since autoboxing covers that. addNote stops calling toString on a String. A compiled fresh build with no new warnings is really the check. An existing UI test showing that each row still shows the cursor's text would pin down that nothing changed.